The mic test dialog's lifecycle methods, onStart, onStop and onDestroyView, each contain a bare System.currentTimeMillis() call whose result is thrown away. The same leftover appears across many classes in the app. These calls do nothing and clutter the code. They should be cleaned out everywhere with no change in behavior.

In MicTestDialogFragment, onStart, onStop and onDestroyView each call System.currentTimeMillis() and ignore the result. Nothing reads a timestamp afterwards. It looks like leftover timing instrumentation: elsewhere there are unused locals such as `long start` and `lastStoppedTime`, and comments like "dummy call". Because the call has no side effect the app depends on, deleting it leaves the lifecycle order as it is. onStart still calls super and then mAdapter.start(). onStop still calls super and then mAdapter.stop(). onDestroyView keeps its null check on mAdapter.

I considered keeping the calls and turning them into real timing logs, but nobody consumes them, so removing them is the cleaner choice. The same pattern lives in other classes: MicTestAdapter, SettingsFragment, ActionBarAdapter, the controllers' freeResources methods and several fragments. I'll sweep those in the same pass. Where a removed local leaves no other user, its declaration goes too, and so does any orphaned comment. A test has little to pin down beyond the dialog starting, stopping and dismissing as it does now.